When object serialization to a file fails partway, the underlying file stream in BookDownloadHelper stays open. When lyric (lrc) downloading hits an error, the HTTP connection is never released. Over repeated downloads and cache writes this leaks file handles and sockets. Both should be cleaned up on every path, including errors, so the app stays stable.

Right now, when `canWrite` is true, the serialization code opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the object, and closes both. If the `ObjectOutputStream` constructor or `writeObject` throws, neither close runs and `os` leaks. I'll put the writing in a try and close `os` in a finally. `oos` is still closed in the normal path, which flushes it before `os` closes. I won't switch to try-with-resources, because I'm not sure of the project's minimum Java/Android level. Closing `os` again after `oos.close()` is harmless.

In the lrc download runnable, `connection` is local to the try block, so the catch can't reach it. On failure it is just dropped, and on success it is never disconnected either. I'll declare it as null before the try, assign it inside, and call `disconnect()` in a finally when it isn't null. That covers the case where the `URL` constructor or `openConnection` throws. The failure callback is still posted from the catch, and the later UI-thread post still runs afterwards. A test should force a read error and confirm the connection is disconnected and `onFailure` still fires.